The map activities carry leftover clutter: an empty companion object, a boolean that is spelled out as an if/else returning false or true, and a callback named onRefresh that really means "the user asked for pro". Tidy this so the code reads plainly, with no change in behaviour.

In SimpleCollectiblesActivity there is a bare `companion object` that holds nothing, so I can delete it. shouldShowCollectible returns false when `collectible.done != false` and hideCollectedSwitch is checked, and true otherwise. Negating that same condition gives identical results. It keeps the null case intact: a null `done` still counts as collected, as the existing comment says. I am deliberately not rewriting it into the CardCollectibleActivity form (`done == false || !isChecked`). That form is equivalent too, but the plain negation is the smallest change with the least risk of getting it wrong.

The rest of this cleanup is spread across other files. Renaming CollectibleCallback.onRefresh to onProRequested means updating BaseMapActivity's override and the neutral button in CollectibleDialogFragment, and the compiler will catch any caller I miss. A test should check marker visibility for done values of true, false and null, with the switch both on and off.